The personal VIP and withdraw test can pass while a user sees nothing. It checks that views exist, reads their text directly, or checks a visibility flag. For the invitee and withdraw-record lists, it forces them to a fixed size first, because the screen's placeholder layout may leave them no room. A blank or collapsed screen therefore still passes. I want the test to run on a realistic phone-sized screen and assert only on what is actually drawn: the VIP order entry, the order tip image, the income figures, the invitee row and the withdraw record.

Right now the test starts MainActivity on the fourth tab and asserts that layoutContentView is VISIBLE. It then follows the VIP order click and asserts only that imgTip is non-null. On the withdraw page it casts tvTotalIncome and tvCanWithdrawIncome to TextView and compares their text. For the invitee and record lists it calls a private laidOut helper, which measures and lays the RecyclerView out at 1080 by 2000 before searching it with viewWithText. Each of these checks inspects the view tree, not the screen. A visibility flag can be VISIBLE inside a zero-height parent. findViewById succeeds whether or not anything is drawn. Forcing a layout hides exactly the problem the comment admits: the real layout may give the list no room.

The cause is that Robolectric by default neither lays out to a realistic window nor renders anything. So I am moving the class to GraphicsMode NATIVE and pinning the screen with Config qualifiers "w360dp-h640dp-xhdpi". The layout then has real dimensions and can be drawn. With that in place, the laidOut helper and the TextView import go away. Assertions switch to two BackendTestSupport helpers. The first, drawn, is a yes/no check for whether a given view actually appears on screen. The second, drawnTexts, gathers the texts rendered under a root view into one string, with each text wrapped in "|" delimiters.

I considered keeping viewWithText and only adding a visibility-in-window check per view. That would still trust the tree rather than the pixels, and it would multiply ad hoc assertions. Asserting against the decor view's drawn texts answers the real question: would the user see "小王", "30", "0" and "已开通" on this screen? The other call-page tests are moving to the same style, so the suite stays consistent.

The delimiters matter. Plain substring checks would let "0" match inside "30" or "20". Wrapping each expected value as "|0|" or "|30|" requires a whole text. For the withdraw flow I check "|20|已到账|2026-12-05|" as one run. That probably pins the order in which the amount, status and date are drawn within a record row, which is stricter than the three separate lookups it replaces. I need to confirm that drawnTexts really emits texts in draw order with no extra entries between those three; otherwise that assertion is brittle for the wrong reason.

Loading is asynchronous, so I keep loopUntil and wait for "|小王|" first, since the invitee row probably arrives last. I then take one snapshot and assert the income figures and "已开通" together. That snapshot goes into the assertion message, so a failure shows what actually rendered. On the main screen I assert that layoutVipOrder is drawn before clicking it. On the VIP orders screen I assert that imgTip is drawn, not merely present.

The test should pin down that each of these values renders inside a 360 by 640 dp window without any manual measuring. If a real layout squeezes a list to nothing, the test should fail instead of being rescued by a forced size. The click flows, the follow helper, the backend stub setup and the toast check around imgWithdraw stay as they are.